In the dog-house details screen, several local and field names say little about what they hold. A field called scanFx holds what is really the registration mode (isolation versus shelter). A variable called qrcode holds the scanned code's type letter, and iLeft holds the number of days left before isolation ends. This makes the shelter and isolation flows hard to follow, and the names do not match those used in the sibling screens being cleaned up at the same time. The wanted outcome is clearer, consistent names with no change in behaviour.

Right now DogHouseDetailsActivity reads the intent extra "scanType" into a field named scanFx. Every branch that decides between isolation and shelter compares against it. The value "isolatedVaccine" routes a scanned code to addIsolatedDog, and "shelter" routes it to getBrandState. The shelter case also sets GlobalData.dogState to 1 before opening ScanActivity. So the field describes which kind of registration this screen is doing, not a scan method. Its comment still says 扫描方式, and I can keep that comment or adjust it later. The name is what misleads.

In onActivityResult, the scan result's "qrCodeType" extra lands in a variable named qrcode. That reads as if it held the code itself, when the code is actually in the sibling variable code. Inside the brand-state handling for "02", the parsed adoptRemainingDays goes into iLeft. It is then checked with iLeft > 0 and spliced into the confirm message. I'll rename these to registerType, qrCodeType and remainingDays. qrCodeType is already the name of the parameter in the scan-result handler earlier in the class, where the "A" or "B" check happens. It is also the name the other activities are moving to for the same concept, so the codebase ends up with one word for it.

I considered renaming the intent extra key "scanType" as well. I won't, because the launching screens probably put that key and I would have to change them in step. The string key is a contract between activities, while the field name is private. Only the Java identifier changes, and the assignment in the intent-reading block stays on "scanType". Likewise the literal values "isolatedVaccine" and "shelter" stay untouched, since callers supply them.

The edge cases are about not altering behaviour. The field still starts as "", and the comparisons still use the constant-first equals form, so a null extra still falls through both branches without a crash. Integer.valueOf(adoptRemainingDays) and the > 0 test are unchanged. The message text around the number stays as "犬只还有…天隔离到期，请确认是否收容？". The local qrCodeType in onActivityResult does not clash with anything, because the handler method that uses the same name is a separate scope. I need to make sure every reference to scanFx is updated, including the one that sets GlobalData.dogState before starting the scan, or the build will break.

There is no logic to test beyond what exists. A useful check is that launching the screen with scanType "shelter" still sets dogState and calls getBrandState with the returned type letter. The other check is that "isolatedVaccine" still calls addIsolatedDog. The remaining-days confirmation should still appear only for a positive count. The companion renames in the other activities and the fragment follow the same no-behaviour-change rule.